Redeeming a code whose product has no subscription details from Play currently crashes the purchase flow. It should instead end the way an unavailable offer does: logged, with no purchase started. Users with valid codes should not see the app fail.

Today `launchBilling` finds the `LanvoLioProduct` entry whose `productId` matches the redeemed code. It then calls `getValue` on `premiumData.subscriptionDetails`. When Play returned no details for that product, `getValue` throws, and the redeem path crashes. This happens, for example, when Play answers with no products at all. The `first` lookup can still throw for an unknown id, and I am leaving that as it is. The gap I am fixing is missing details for a known product. Adding a crash-only guard is not enough, because the app already has a result for "the offer cannot be bought". So I will look the details up with the map's nullable get. If they are missing, I return early through `onLaunchBillingResult` with `PurchaseResult.OfferUnavailableResult`, built from a `BillingConfig` that wraps `Product.Subscription(productId)`. That needs an import of `Product`.

The test should drive the real redeem screen with a default code. Play gives no products in that setup, so the paywall's Redeem button stays disabled, and the test should pass the returned sku to the paywall model by hand. It should then check two things: that no purchase event is sent, and that the log says the billing offer is unavailable for that product id.